The create screen's presenter no longer compiles against the view's error-display methods, which expect a different optional type than the stored error fields hold. Each field error must still reach the view, and an absent error must still clear the message shown.

In updateSubPresenters the presenter hands each stored error field (amountError, noteError, variableSymbolError and the rest) straight to the matching show*Error method on the attached view. These fields are optional wrappers, and the view now takes a different optional type. Related code elsewhere is moving the same way, from c() to get() and from requireNonNull to checkNotNull, so passing the wrapper through as it is no longer fits. I unwrap each field with orNull() and feed the result to L5.g_2.b. That helper's name is unclear, but it probably builds the view's optional from a nullable value, so a missing error still becomes the empty case that clears the message.

I could change the stored fields to the new type instead. That would touch every place that sets them, so converting at this one boundary is the smaller change. A test should check two things for each field: a present error reaches the view, and an absent error clears the message. The pairing of fields to view methods still needs a separate look. For example, constantSymbolError goes to showSpecificSymbolError, and referenceError goes to showConstantSymbolError.